The receipts overview's actions are wired to the wrong behaviours. Refreshing navigates back, retry shows the refresh spinner instead of a full reload, and "show help" dismisses the tip. Each listener callback should be named for the UI action and do exactly that.

Today `CalsaTraViewModel` implements `ReceiptActionListener`, but the names and bodies are shuffled. `onRefresh` calls `navigationHandler.onBack()`. `onDismiss` sets `UiState.Loading` and cancels the repository sync. `onRetry` calls `setRefreshing(true)`. `onShowHelp` calls `receiptRepository.dismissTip()`. `onReceiptIdEntered` opens a receipt. A caller that uses these names at face value gets the wrong behaviour. I will rename the interface methods to say what the user did: `onBackClick`, `onCloseNotificationClicked` and `onReceiptClick`. Then I will pair each body with the matching name. Retry does a full Loading reset, refresh only sets the refreshing flag, and both cancel the sync.

Renaming alone without moving the bodies would keep the mix-up, so both have to change together. The composables and other implementers of `ReceiptActionListener` probably need updating to the new names, and that still needs a look. A test should call each callback and check the result. Back navigates, retry sets Loading, refresh sets refreshing, closing the notification dismisses the tip, and a receipt click opens that id.